On the limits screen, rounding a typed amount up to the next whole unit can push the selection above the allowed maximum. Also, picking the same amount as the contracted limit still counts as a change when only the decimal scale differs. Both should behave correctly.

In checkValue's fallback branch, the typed value is rounded with setScale(0, RoundingMode.UP), so 150.01 becomes 151. Nothing caps the result afterwards. I can't see the earlier branches in full, but rounding up can probably lift an in-range fraction just above maxValue. I'll clamp the result with min(maxValue) right after rounding. That keeps the rounding rule and guarantees the stored value never exceeds the maximum. Rejecting the input instead would be unfriendly when the user typed a legal amount. maxValue itself may carry a fractional scale, so the clamped value can keep that scale.

That scale issue ties into verifyChangeLimite. Kotlin's != calls BigDecimal.equals, which also compares scale, so 100 against a contracted 100.00 counts as a change. Using compareTo ignores scale. A null selection gives a null comparison, which is not 0, so null still counts as a change, as it did before. Tests should cover a fraction just below the max that rounds above it and gets capped, equal values with different scales reporting no change, and a null selection reporting a change.